When a link is dropped from a parsed item's video list, the link editor and the mini player keep showing the stale list until something else refreshes them. Both views should pick up the item's current video list as soon as it changes. Without that, users see or play links that are already gone.

VideoInfo already keeps a list of InternalDataObserver with an onDataChanged callback. But the interface is package-private, so LinkFetchFragment and MiniPlayerController cannot implement it. I make it public and document it as the hook for views showing the item. The observers field is a plain ArrayList. A view that switches items or closes can remove itself while being notified, and notification probably iterates that list. With an ArrayList, that risks a ConcurrentModificationException. A CopyOnWriteArrayList avoids this at almost no cost, since there are only a couple of observers and writes are rare. Dispatch code elsewhere can keep iterating as it does.

In the views, each one holds a single observer instance, so the same object is added and removed. LinkFetchFragment moves its observer from the old parsedVideo to the new one, which updates the adapter, and drops it on teardown. MiniPlayerController reattaches its observer whenever it binds a new item and detaches it on close. When it merges videos into the same item, the observer stays registered. A test should drop a link and check that each view refreshes. It should also check that a closed or rebound view is no longer notified, and that an observer removing itself mid-notification does not throw.